Sending a recipe always reports "Receita enviada", even when the server is down or the request fails. Sending a photo that is already square and at the upload size breaks the send. Likewise, when one of the downloads during the local base update fails or returns unreadable data, the error is only logged, and the update carries on as if it had worked. The local base can then be stamped as current while tables are missing. I want a send failure to be reported to the user, square photos to send normally, and a failed update to be recognisable as failed.

Right now every fetch method in WebService (getIngredientes, getEmpresas, getCorantes, getReceita, getTipoReceita, getControlaVersao, getMaxDtEmpresa) catches its own IOException and prints the stack trace. The matching getList… parsers catch any Exception the same way. So atualizaBaseLocal has a catch (IOException) around the downloads that almost never fires. Whatever follows the downloads inside that try runs even when half the data never arrived. That is probably where the new version gets recorded. The caller then gets a normal listaQtdes and cannot tell that anything failed.

My fix is to let the failure travel upward instead of inventing a status object. Each fetch method and verificaAtualizacaoEmpresas will declare throws IOException and rethrow it. Each parser will wrap its exception in an IOException, so a truncated or garbled JSON body counts as a failed download, not an empty table. The aditivos path already works in terms of IOException. There I will check the result of getListAditivos and throw an IOException when it reports false. With that, the existing catch in atualizaBaseLocal becomes meaningful. I will add an atualizado flag, clear it in the catch, and return null instead of the list when it is false. Returning null rather than a partial list keeps the signature unchanged, and it fails loudly if a caller forgets to check. Every caller of atualizaBaseLocal still needs a look to handle null, and so does anything else that calls the methods that now throw.

The square-photo problem is in the resize helper. It builds resizedBitmap with Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) and then calls bm.recycle() without condition. When the scale is identity and the region is the whole bitmap, createBitmap returns bm itself. The helper then recycles the bitmap it is about to return, and compressing it later fails. I will recycle only when resizedBitmap != bm.

For the recipe send, the method returns a hard-coded 200 whatever happens. I will keep a resposta variable that starts at 0. It gets set from response.getStatusLine().getStatusCode() once the server answers, and that value is returned, so 0 means no answer arrived. While I'm there, I will close the response InputStream after logging it and shut down the client's connection manager before returning. That way a failed or repeated send does not leave connections open. EnviaReceitaFragment's onPostExecute then has to show "Receita enviada" only when the code is 200, and a failure message otherwise.

Edge cases: a non-200 answer from a live server now also counts as a failure, which is what the user should see. The IOException catch in atualizaBaseLocal still lets the loop over DataBaseHelper.tabelas and the DAO closes run afterwards, so the databases still get closed on failure. MalformedURLException and ProtocolException have their own catch blocks ahead of IOException in some methods. I'm not changing those in this pass.

The test should start the activity against the stub server and fill in a recipe with a generated 300×300 JPEG, which is square and presumably already the size it is sent at. Sending it should show "Receita enviada" without crashing. Then the test stops the server, sends again, and expects the failure toast. The existing test that sends a photo and reads the recipe back from the update should still pass. Its form-filling code can move into a shared helper so both tests use it.